In the listing adapter's ad-slot binding, the rule that decides whether a slot uses a phone ad or a tablet ad is written twice: once in the "embed" branch and again inline in the "url" branch. The two copies can drift apart, and the "url" one is a dense ternary that is hard to read. The two modes should share a single decision, with no change in which ad either mode shows.

When binding an ad view type, the code computes `pos` from the position and `listing_ads_interval`. It then branches on `ad_type`. The "embed" branch picks `phoneListingAds[pos]` when `hasFirstAdSet && pos < phoneListingAds.length`, and otherwise the tablet array. The "url" branch repeats that same condition inside a ternary. A comment on the embed branch says both modes choose the array the way setItems filled the slot, but the condition itself is written in both places.

I want to compute that condition once into a boolean, `phoneAd`, right after `pos`, and have both branches use it. I'll move the explanatory comment up to that boolean, since it covers both modes. I could pull the choice into a helper that returns the ad string, but the embed branch wraps the string in HTML and the url branch loads it directly. A local boolean is the smallest step that keeps both branches readable and leaves their bodies unchanged.

Behaviour must stay identical. The condition is the same expression, and it is evaluated before `ad_type` is checked. It has no side effects, so evaluating it even when neither branch matches does no harm. The tablet fallback still indexes `tabletListingAds[pos]` with no bounds check, so an out-of-range `pos` behaves as before. A test should bind ad slots in both modes for positions inside and beyond the phone array. It should check that each mode picks the same array and entry as it does today.